The banner test for "a link loaded after a tap" only checks that the server receives a second banner request after the refresh. It never checks what the user actually sees. After a click-triggered refresh, the new banner should take the old one's place in the ad view. The test should prove that swap happens and that the old banner is gone.

Right now the test places a banner and finishes its page load. It then loads a landing link after a tap and waits for the click listener and the track/click beacon. Finally it calls adView.refreshIfDue() and waits until TestSupport.served(server, "banner") reaches 2. That shows a second fetch, but a bug in the transition, such as the new view never being attached or the old one never removed, would pass unnoticed. The test name also says "refreshes at once", which is weaker than what we care about.

I'll rename the test and assert on the view hierarchy instead of the request count. First I wait for adView to hold two children. Then I take child 1 as the incoming ImageBanner and fire onPageFinished on its WebViewClient. I idle the main Looper so posted UI work runs, and call onAnimationEnd() on the new banner directly, because Robolectric won't play the animation. At that point the test should pin down exactly one child, and that child must be the new banner. This needs an android.os.Looper import. Whether onAnimationEnd is the right hook for removing the old view in the production code probably still needs a check.